The schedule mapper builds its duration label by calling an opaque helper, W4.h.J, to turn a minute count into a duration. The name says nothing about what it does. The call should read clearly as a standard Kotlin duration conversion, with behaviour unchanged, so the code is easier to follow and maintain.

In ScheduleMapper, the duration branch takes durationEvent.minutes with DurationUnit.MINUTES and passes it to W4.h.J. It wraps the resulting long in Z4.a_2 inside a DurationText and joins it with the "+" text through TextKt.EMPTY_TEXT. The comment already describes the call as turning minutes into a duration, so W4.h.J is probably the int/long-to-Duration conversion from the standard library under an unclear name. I want to call kotlin.time.DurationKt.toDuration directly with the same value and unit, and import DurationKt. I am not writing a new local helper, because the standard function states the intent at the call site.

The same swap applies elsewhere. DispatchLambda's minutes-left calculation uses both W4.h.J and W4.h.K. Calls to C4.I_2.q map to AutoCloseableKt.closeFinally. I should still check that the int and long overloads match what J and K accepted. A test should pin down that a 30-minute event still produces "+" followed by a 30-minute DurationText.